The map fragment's method that places stop markers accepts an untyped list and casts every element to Stop at each use. That hides the real contract from callers and from the compiler: passing a list of anything else compiles fine and only fails at runtime with a cast exception. The local map from marker ids to stops also has a misleading name that suggests it holds markers. I want the method to declare plainly that it takes stops, with the casts gone and clearer names. Map behaviour, icons, info-window clicks and camera fitting should stay exactly as they are.

Right now showMarkers takes a raw List called markers and a GoogleMap. In the loop it casts markers.get(i) to Stop four times, to get the position, the title, the value stored in the id map, and the point passed to the bounds builder. The Javadoc even admits that the list is raw and that every element is cast. The map it fills, markersList, really maps marker ids to Stop objects, and the info-window click listener reads it back to find the stop. So the name says the opposite of what it holds, and the parameter type leaves the element type to the reader's memory.

The fix is to make the parameter List<Stop>, rename it stops, and drop the casts, so the compiler checks what callers pass. I'll rename markersList to stopsByMarkerId so its role as an id-to-stop lookup is obvious where the listener uses it. I could keep the raw type and add a comment or a runtime instanceof check, but that still only fails at runtime. The generic type moves the check to compile time and costs nothing. The Javadoc line about the raw list and casting no longer applies, so I'll cut it down to the note about marker ids mapping back to stops for info-window clicks.

None of the logic changes. Index 0 still gets start_marker, stops.size() - 1 gets finish_marker, and the rest get the plain marker. A single stop still gets the start icon because i == 0 is checked first. The isEmpty guard still protects LatLngBounds.Builder.build() from running with no points. The requireNonNull path for a marker with no stored stop is untouched too. Every call site still needs a look: any caller that passes a raw or differently typed list will now fail to compile or give an unchecked warning, and should pass a List<Stop>. The change is source-compatible for callers that already hold List<Stop>, and the method is private, so its callers can only be inside this class.

Since behaviour is unchanged, a test mainly needs to confirm the existing contract. Given one, two and three stops, it should check the start, finish and plain icon assignment and that clicking an info window resolves to the right Stop. With an empty list it should check that no camera move is attempted.